Shared helpers (SafeObserver, ContextUtil, HolderFactory, AdapterHolder) have moved into the ext_fun package, under its livedata, config and view.recycler subpackages. Feature-module view holders still import them from the old paths, so they no longer resolve and the modules stop compiling. Every consumer needs updating.

DiscoverUserContentViewHolder imports SafeObserver from zwzt.livedata.observer, ContextUtil from zwzt.utils and HolderFactory from zwzt.view.recycler. Those types now sit under zwzt.ext_fun: SafeObserver in ext_fun.livedata.observer, ContextUtil in ext_fun.config, and HolderFactory with AdapterHolder in ext_fun.view.recycler. The old imports are therefore stale. The fix is to rewrite each import to its new fully qualified path. Nothing else in the holder needs to change.

I keep every other import unchanged. That includes Utils from zwzt.utils, which other files still import from its old path, so I treat only the relocated helpers as moved. The same edit has to go into the sibling holders in feature_discover, feature_recommend and feature_kotlin_general, in both Java and Kotlin sources. I also need to check the remaining consumers across the project. A full compile of every affected module is the real test: no unresolved references should remain, and no type should be left imported from both its old and new package.